The upload callback classes, UploadCallback among them, give their parameters and locals placeholder names such as i, j, k, obj and cloudresponse. A reader cannot tell which argument is the error code and which is the result payload without tracing the callers. The parameters should carry meaningful names so the success and failure branches read plainly, with behaviour left exactly as it is.

In UploadCallback, onProgress is empty and onProgressDetail checks its first int with ErrorMapper.isSucceed. It casts the Object to CloudResponse and returns on null. A "1" result goes to UploadTask.handleItemResult and then wakes pauseLock waiters, and a "0" result posts an UploadRetryTask after 50 ms. Nothing in the body says what the three ints or the Object mean. The first is plainly an error code, because it feeds isSucceed. For the second and third I use status and requestId, probably what the listener passes. I rename the constructor argument to uploadTask and the local to response. I keep the names consistent with the sibling callbacks, StatusCallback, UploadSuccessCallback and ShareRequestCallback, which get the same treatment, so every ProgressListener reads alike.

This is purely a rename. No condition, string comparison, delay or lock changes, and the existing comment about "1" and "0" stays accurate. The other branch keeps its current body. The renamed parameters are local to each method, so no caller has to change. A test would only need to confirm the same behaviour: a "1" response reaches handleItemResult and notifies pauseLock, "0" posts one retry, and a null result does nothing.